WelcomeActivity hides the navigation bar through an unclear helper, f_2.A(this, false). Nobody can tell what that call does, and it doesn't match how the other screens handle their bars. The welcome screen should still hide the navigation bar, but through a readable, shared bar utility.

In onCreate, WelcomeActivity calls super.onCreate and then f_2.A(this, false). The name says nothing. The surrounding work points to the intent: the other activities are moving from StatusBarUtils helpers to Blankj's BarUtils. MainActivity is getting transparentStatusBar and SplashAdActivity is getting setStatusBarLightMode. Read that way, f_2.A(activity, false) most likely toggles navigation bar visibility off. BarUtils.setNavBarVisibility(this, false) states that intent plainly and puts the welcome screen on the same library as the others. I'm not writing a custom helper because the other screens already settled on BarUtils.

The call stays after super.onCreate, where it is now, so the order of base page setup doesn't change. The f.c.a.d.f_2 import goes, and BarUtils comes in. I should check that the utilcode dependency is declared in the build and that nothing else still uses f_2. A test should confirm that the navigation bar is hidden once WelcomeActivity is created and that FirstAgreeDialog still appears normally.